The verify-result form no longer compiles against the shared profile components. Its two board dropdowns, SSC and HSC, and its submit button still pass the old argument names. Meanwhile the shared components and other screens such as personal-information address and contact us are moving to one naming scheme. Bring this form in line so the project builds again. The behaviour must stay exactly as it is: selecting a board stores its name, the "select board" prompt still shows, and the button is disabled while verification is loading.

Right now the form calls ProfileDropdown with list, emptyItem and onSelected. It passes the submit button isEnabled. Other call sites in the project are moving to one vocabulary for the dropdown: items, selectedId, label, placeholder and onItemSelect. The other screens reach those same names from different old ones, such as options, heading or selectedItemId. So the cause is a signature change in the shared components that this file has not followed yet. The fix is a rename at each call site. I will not add wrappers or keep aliases in the components, because that would leave two vocabularies alive.

The logic of both dropdowns should stay as it is. selectedId still finds the first board whose boardName equals the stored sscBoard or hscBoard and falls back to -1. The selection callback still maps the id back to a name, or to an empty string when nothing matches. label keeps its name here and takes Strings.board. The select-board text moves to placeholder. For the button, the parameter becomes enable, and it is still bound to the negation of isLoadingVerifyResult. The comment that names the HSC callback should also use the new name so it stays accurate.

A compile is the main check. Beyond that, a UI test should confirm three things. The placeholder text appears when no board is stored. Picking a board fires the SSC or HSC change with the right name. The button is disabled while isLoadingVerifyResult is true.